In the shopping cart, the select-all control drifts out of step with the rows. If every item is ticked one by one, the header icon still looks unticked. The next select-all tap may do the opposite of what the icon suggests, because it only remembers the last select-all tap. Separately, the minus button lets a line's quantity fall to 0, even though the toast says it can't be 0. Both should behave as the user expects.

Today a tap on a row's choiceImageView only toggles that row's choiceState and recomputes totals. getChoiceAllList is flipped only at the end of the select-all handler, so it reflects the history of select-all taps, not the rows. The comment beside that flip already says the next tap may not match the header icon. My fix is to derive the state from the data on every row tap. getChoiceAllList becomes true when any row is unchecked, and the choiceAllImage icon is set to normal in that case and to checked when every row is ticked. I prefer this to adding more bookkeeping around select-all taps, because the rows are the source of truth. The select-all handler can keep its flip, and I reword its comment to say a row tap resets the flag. I still need to confirm that the header icon lookup resolves against the fragment's layout and not the tapped item view, since the click callback's view parameter shadows the fragment's. An empty cart makes any() false, which reads as all checked, so that case needs a look too.

The minus button currently allows 0 and only refuses below it. That contradicts the "数量不能为0！" toast. I change the guard to number <= 1 so the lowest reachable quantity is 1 and the toast fires at 1. I keep <= rather than == in case a row ever arrives with 0. Totals are still recomputed in both branches. Tests should check that ticking every row turns the header icon to checked and that the next select-all tap then clears all rows. They should also check that pressing minus at 1 leaves the quantity at 1.